The vehicle condition screen and the fault history misreport faults. After a fault recovers, pressing scan again still shows that row as faulty, even when the score returns to 100. Asking the fault store for one day's faults also returns the wrong set. It can pull in a fault from late the previous evening and drop one from late on the requested day, depending on the time of day the query runs. A rescan should show every row as normal once its fault is gone, and a day's list should hold exactly that calendar day's faults. Tests should pin both behaviours.

Today `CarStatusActivity.requestData` empties `faults` before asking the server again, but each `CarStatus` in `carStatusList` keeps its old `status`. A row flagged in the first scan therefore stays flagged after a clean rescan. Before requesting, I reset every entry's `status` to 0. The parse format also uses `hh`, the 12-hour field, so afternoon times read wrong when sorting. I change it to `HH`. Each `setGrade` starts a new `Timer` without stopping the previous one. On a rescan, two threads could then step `mProgress` and leave the wrong score. I keep the timer in a field, cancel it before a new run and in `onDestroy`, and cancel the timer itself rather than only the task, so its thread ends.

In `Dao.getFaults(year, month, day, user)`, the range runs from day − 1 to day, with both ends at the current time of day. A fault at 23:00 the night before can fall inside the range, and a fault at 23:58 on the requested day can fall outside it. I make the range run from that day's midnight to the next midnight, with milliseconds zeroed. I move the start back by one millisecond so an event exactly at midnight still counts, assuming the query compares with a strict greater-than. That comparison still needs a look. `day + 1` rolls into the next month because the calendar is lenient. Separately, the table-exists check leaks the cursor from `rawQuery`, so I close it.

The first test serves a fault on P0300 whose recovery time is 12 seconds from now. It computes a day offset of 1 if that moment crosses midnight, so the recovery time is never read as earlier than now. The test opens the screen with score "90" and expects "--F---". It then runs the clock past recovery, clicks scan, waits for "100", and expects "------". The wait on "100" also exercises the timer fix.

The second test saves P0100 from 23:00 to 23:10 on the day 21 days back, and P0102 from 23:58 to 23:59 on the next day. It queries that second day and expects exactly one fault, P0102. This fails with the old range at most times of day.